The profile edit screen accepts impossible birthdays. A month such as 13 is not rejected, so the bad date is quietly rolled over into a different real date. Entering an invalid calendar date should show the birthday error message and keep the user on the form. It should not save anything.

The birthday check in ViewUserModifyInfo builds a SimpleDateFormat with the pattern "yyyy/MM/dd" and relies on parse throwing. That formatter is lenient by default, so a date like year/13/day is normalised into January of the following year and treated as valid. UserData has the same weakness: its parse only validates, so impossible dates get through and are then split into the three parts. The fix is to make both formatters non-lenient. In UserData I also plan to parse with a ParsePosition and return early when the result is null or the whole string was not consumed. That catches trailing garbage, which plain parse would ignore.

In the account test, after the wrong-password case, I set the correct password, type "13" into txtMonth and submit. I then assert that lblMessage shows user_modify_info_error_birthday. Next I restore the month to "06" and check that the info view opens. Separately, I switch the focus handlers to showSoftInput, because toggleSoftInput can hide the keyboard when a field gains focus.